The sensor model has two problems. First, when it is stopped while altitude is enabled, the altitude source seems to stay registered, so it keeps running and delivering data after the model should be idle. Second, azimuth, roll and pitch updates are compared against the previous raw sample instead of the value listeners last received, so slow, steady changes can be missed or reported unreliably. Stopping should release every enabled sensor, and orientation updates should reflect real change since the last report.

In the magnetometer branch, with tilt enabled, I capture oldAzimuth, oldRoll and oldPitch from mOrientation, then recompute the rotation matrix and orientation from mAccelValues and mMagneticValues. mOrientation is overwritten on every magnetometer event, but listeners only hear about it when at least TILT_UPDATE_INTERVAL has passed since mLastTiltTime. So the "old" values are the previous computed sample, not what was last published. Whatever logic uses them to judge change is probably looking at tiny per-event deltas. A slow rotation could then drift far from the last reported value without ever looking like a change. I keep a private mPublishedOrientation array and read the old values from it. I copy mOrientation into it only inside the throttle block, right before notifyListeners sends azimuth, roll and pitch. Then the baseline always equals what listeners last saw. Rewinding mOrientation itself is not an option, because it is public and fed by getRotationMatrix and getOrientation. The published array starts at zeros, so the first comparison is against zero. That is acceptable, and it matches the old first-event behaviour.

In stop(), the single unregisterListener(this) call only runs when accelerometer, barometer, vector or tilt is enabled. Altitude probably uses its own registration path. I add an unregisterSensor(SensorType.ALTITUDE) call when mAltitudeEnabled is set. I still need to check that unregisterSensor is safe to call during stop and does not clear state that a later start depends on.

Tests should pin down two things. First, stopping with only altitude enabled must release it. Second, a run of small, same-direction magnetometer samples must yield a published update once the total change and the interval since the last report allow it.